Taking a screenshot in the live classroom always plays the shutter sound and shows "截图成功,已保存到相册！", even when the image never reaches the gallery, for example when the DCIM/Camera location can't be written. Users are told their capture was saved when it wasn't, and only find out later when it's missing. When saving fails, there should be no shutter sound and no "saved" message. A "截图失败！" toast should appear instead. Repeated screenshots also shouldn't leave earlier sound players lying around unreleased.

Right now every capture path in DCaptureViewHelper does the same thing. The plain decor-view capture, the capture that merges the maxBitmap, and the board snapshot path each call ImageHelper.saveImage, create a MediaPlayer from R.raw.capture_audio, start it, and toast success without any condition. ImageHelper.saveImage returns void and just delegates to CaptureViewHelper.saveImage. That method swallows FileNotFoundException and IOException by printing them. When external storage is missing it only shows "没有找到sdk". So the caller has no way of learning that the write failed, and that is the root of the false success message.

The fix I want is to have the save report its outcome. CaptureViewHelper.saveImage becomes boolean: it returns true after the media-scanner broadcast and false on every other path. ImageHelper.saveImage returns that value. I considered checking afterwards whether the file exists. That would mean rebuilding the millisecond-based file name outside the method that chose it. A return value is simpler and keeps the decision in one place. In all three capture paths of DCaptureViewHelper, and in the padded-crop path of CaptureViewHelper itself, the sound and the success toast go inside the true branch. The false branch toasts "截图失败！". In DCaptureViewHelper I use ToastUtil.showShortToast for this, because the board path already uses it for a null bitmap. endCapture still runs after the save either way, so a failure doesn't leave capture state stuck.

There's a second issue on the same lines. Each capture overwrites the mediaPlayer field without releasing the previous player, so repeated screenshots leak players. Only the last one gets freed in tearDownMediaProjection. Before creating a new player I release the old one when it isn't null. I'll update the tearDownMediaProjection comment so it describes the new invariant: only the most recent player remains to release there. Creating the player only on success also means a failed save doesn't replace a working player.

Edge cases. When storage is unavailable, the user will now see both "没有找到sdk" and "截图失败！". That is acceptable and honest. MediaPlayer.create can return null, and the start call isn't guarded against that. It is unguarded today as well, and I'm not changing that. The board path's null-bitmap branch keeps its existing failure toast. I should probably check whether any other callers of ImageHelper.saveImage exist. Ignoring the new return value still compiles, but those callers might have the same false-success problem.

The test should make the Camera directory impossible to create by placing a regular file at DCIM/Camera. It then clicks capture_show_btn and asserts that the "截图失败！" toast appears. That pins down that a failed write yields a failure message rather than the saved message. The existing test that counts saved pictures should still pass, which guards the success path.